The section-type popup in the pocket title sort screen is still wired to the old market-type popup and its API. The popup class has been replaced elsewhere in the project, with a new name, a new method for supplying the list and a new callback interface. This screen needs to use the current popup so it compiles against the renamed API. The user-facing behaviour must not change: the popup highlights the section currently scrolled to, and picking an entry still jumps to that section.

Right now PocketTitlePaixuActivity imports MarketTypePopup, keeps it in the popupWindow_type field and builds it when imgSelectTpye is tapped while icselectType is false. Before handing the list over, it goes through listAllMakter and calls setClick so that only the section currently scrolled to is marked. It then passes the list with setData and registers a MarketTypePopup.SelectCallback whose onSelect gets a PocketMakterBean.ListBeanX. That popup has been replaced by SelectTypePopup, which probably means the old class and its nested callback are going away, so this screen has to move over to the new one.

The work is a rename and an API swap, and the logic stays the same. The import, the field type and the constructor call change to SelectTypePopup. setData becomes setItems, and the anonymous listener implements SelectTypePopup.Listener. I am keeping the onSelect signature and its body as they are, including the existing + 3 offset that maps a section of listAllMakter to its place in the list, and the setClick marking loop. I could have kept a thin adapter around the old class, but the other screens are also moving to renamed APIs, so matching the new names directly is cleaner.

I still need to confirm that SelectTypePopup has a constructor taking an Activity, and that setItems accepts a List of ListBeanX. I also need to check any later use of popupWindow_type in this class, such as a show or dismiss call, against the new class. A test should check two things: when the popup opens, only the current section is highlighted, and choosing an entry scrolls to the same position as before.